The parameter of SpriteAnimator.advanceFrame is named setBB, which tells a reader nothing. The name should say what it does: when true, the current frame ends at once instead of waiting out its duration. This is part of a wider rename of misleading names.

Right now advanceFrame(boolean setBB) returns false when there is no sequence. When frameIndex is above -1, it increments frameTick while frameTick is at or below the current frame's duration and setBB is false. Otherwise it moves to the next frame. So the flag only forces the frame to end early. The javadoc already says this, but the name setBB hides it, and callers passing true or false give no hint of their meaning. Calling it endFrame matches the doc and the condition.

This is a pure rename of a local parameter. Behaviour and the method signature's type stay the same, so callers need no edits; they pass positional booleans. I'm doing it alongside the other renames of misleading names, saveStage to saveLives and textStrings/menuImages to slidePaths/slideImages, and their test updates. No new test is needed for this one. Existing animation behaviour should simply stay unchanged.